Pressing back on the sign-in screen returns the user to the splash screen, which then sits there showing the logo. After the splash hands off to sign-in, back should leave the app, just as the sign-in header's close button does. The same holds after a password reset finishes and back is pressed. Tests should pin both cases down.

Right now the splash navigates to the login route after its timer, using popUpTo on the splash route with inclusive = false. That keeps the splash entry on the back stack, so back from sign-in lands on it again. The existing password-reset test even relies on this: after "Password Changed" it presses back and expects the "App Logo" content description. The fix belongs in the splash's navigate call, where inclusive should become true so the splash entry is dropped. I also need to correct the comment next to it. Handling back on the sign-in screen with its own handler would only hide the stale entry, not remove it.

On the test side, I want a new test that passes the splash, presses back, and asserts the activity is finishing. The reset test's final step should now expect finishing instead of the logo. Both need Espresso.pressBackUnconditionally, because a plain pressBack probably throws once back closes the activity. After that edit, the onNodeWithContentDescription import has no remaining use and can go.